On the finished-topics page, tapping "开始学习" on a course does nothing visible. The extras for the course get collected, but no details screen opens, so users cannot study the first unlearned course, or the next one once the earlier course is done. Tapping should open the course's learning details screen with those extras. Also, after returning to the page, the loading dialog shown for the user-assigned course refresh never goes away and leaves the page stuck behind a spinner. The refresh should take it down.

In the click handler of LearnthematiclearnedFragment, both branches fill a bundle with tphotoMark, stId, apromptMark and the other course extras and then stop there. No activity is ever started, so the tap does nothing. One branch is the direct-open case and the other comes after the check that the previous course is finished. The fix is to call startActivity with LearnthemticlearningDetailsActivity and the bundle at the end of each branch, and to import that class. The handler could be restructured so the launch happens once after the branches. But the else branch only launches inside its nested condition, and a blocked course must not open, so I'll put the call right where each bundle is finished.

The second problem is the loading dialog. The method that commits the SharedPreferences edit calls showLoadingDialog before it makes its requests. The comment there says only requestCode 1's success branch dismisses it. The requestCode 2 branch, the "用户分配课程刷新" refresh, parses the result into courseList and never calls dismissLoadingDialog. That is probably what runs when the page comes back to the foreground, so the spinner stays up. I'll add dismissLoadingDialog at the top of that branch and update the comment to say that both 1 and 2 dismiss it. I haven't checked the failure paths. They still need a look to confirm they close the dialog too.

A test should host the fragment with stId 100101 and sn 2 for a logged-in user whose record has no course learned. It should click "开始学习" and assert that the next started intent targets LearnthemticlearningDetailsActivity with tcsn 301. Then it should pause and resume the host and wait until the latest dialog is no longer showing.